In the appointment service list, an item with no discount or no store price shows the word "null" after the ¥ sign, e.g. "优惠价:￥null". A missing price should leave the amount blank while keeping the label, so the list doesn't look broken to customers.

In fillData, AppointmentServiceAdapter builds the two price labels by string concatenation: "优惠价:￥" plus getcOrderPrice() and "门市价:￥" plus getcCounterPrice(). Java turns a null into the literal text "null", so any ServiceProject whose prices come back empty renders that word on screen. The comment says prices here are shown raw instead of going through NumberUtil.format as the other adapters do. I want to keep that raw display and only change what a missing value looks like.

So I substitute an empty string when each getter returns null. That leaves a bare "￥" after the label, which is what was asked for. I leave formatting alone so non-null values render exactly as before. The tv_name text and the iv_plus click handling stay untouched. A test should bind a model with null order and counter prices and expect "优惠价:￥" and "门市价:￥". It should also check that a non-null price still appears unchanged.